The text height measurement code hardcodes raw integer resource IDs for its dimensions, booleans and font: the text sizes, line heights, font-padding flags, line spacing extras and the semibold typeface. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the provider can silently read the wrong dimension or font, or fail at runtime. Its measured heights would then stop matching the on-screen text styles. The provider should refer to its resources symbolically, so it keeps reading the intended values across builds and stays readable to maintainers.

Right now `HeightTextProvider` builds four `TextPaint`-based styles: `standardStyle`, `smallStyle`, `boldStyle` and `captionStyle`. Each sets `textSize` from `getDimensionPixelSize`, a typeface from `ResourcesCompat.getFont`, and a `StyleText` with a line height, an include-font-padding boolean and a `lineExtra`. Every one of those lookups passes a bare integer literal such as 2131165341 or 2131296260. Those are generated resource IDs. They only mean something for one particular compile of the resource table, and nothing ties them to the dimension, bool or font they are meant to name. If a resource is added elsewhere in the module, the same number can point at something else. The code would still compile, and the heights would quietly drift from what the views render.

The file's own comment says measured heights match the screen only while these paint values match the displayed text style. That makes the drift more than a cosmetic issue. Wrong numbers here would mean mis-sized items in whatever consumes these heights. The fix is to import the app's `R` class (`com.cyvivik.leparisienrssplayer.R`) and replace each literal with its named reference. That covers `R.dimen.UI05TextSize`, `UI05LineHeight`, `subtitle04Small*`, `subtitle05Small*` and `subtitle06*`, the `R.bool` padding flags, and `R.font.graphik_condensed_semibold_app`. Keeping the numbers and wrapping them in local constants would be the other option the code invites, but it keeps the same fragility under nicer names. Only the generated `R` fields follow the resource table.

I need to keep the current mapping exactly and not "fix" anything while I'm in here. `boldStyle` reads the same dimension for both `textSize` and `lineHeight`, which is now `R.dimen.subtitle05SmallTextSize` twice. The comment above it says line pitch is the text size plus `lineExtra`, so this is intended, and I leave it as is. `standardStyle` and `captionStyle` keep `lineExtra = 0`. The letter spacing of 0.02f on `smallStyle` and `captionStyle` is untouched, and all four styles keep using the same semibold font. The only behavioural difference should be that each lookup now resolves by name.

There is one edge case to check: each named resource has to actually exist in this module's `R` with the right type. For example, `subtitle04SmallLineSpacingExtra` must be a dimension and the `IncludeFontPadding` entries must be bools. If any is missing the build fails, which is the outcome I want. Name-based references also move resource errors from runtime to compile time, and they let the resource shrinker and lint see these usages.

The same pattern of hardcoded numeric IDs appears in other classes, such as the astro list view holder with its layout and child view IDs and the slider article view holder with its strings and drawables. I'll convert those in the same sweep, each importing `R`. Other files probably need the same treatment too, and a project-wide search for ten-digit literals in resource calls is worth doing.

For tests, an instrumented test could construct `HeightTextProvider` with a real context. It should assert that each style's `textSize`, line height and padding flag equal the values read through the named resources, and that the typeface is non-null. It should also check that a known string measures to the same height as a laid-out `TextView` using the matching text appearance. That pins down the contract the comment describes and catches any future mismatch between these paints and the displayed styles.